ContentInfoCompat, a class that already juggles many unrelated roles keyed by mType, also builds and caches an HTTP client, acts as a DRM callback that hands back a stored byte array, and exposes a static sInstance. The app's networking is moving onto okhttp3 types and its player onto ExoPlayer's own interfaces, so these roles are left over. They pull the old http, tls, drm and checks packages into the class and widen its interface. ContentInfoCompat should no longer carry the HTTP-client or DRM roles. Its other roles must behave exactly as before.

ContentInfoCompat has a role for nearly everything, and two of them have no place in a content-info helper. getHttpClient builds a Connection through a ConnectionBuilder on first use and caches it in mValue. It gets a TrustManagerFactory from a null KeyStore and a TLS SSLContext, casts the first trust manager to X509TrustManager, and sets connect to 15 s and read and write to 25 s. Any exception is swallowed, so a half-configured client still gets cached. The DRM role comes from the byte[] constructor, which sets mType to 29 and stores the array. getDrmData returns that array for any UUID and KeyRequest, and toBytes for a ProvisionRequest throws UnsupportedOperationException. The class also declares DrmCallback and a public static sInstance.

These roles are here only because the old networking stack needed somewhere to hang a client and a callback. That stack is being replaced. NetworkMonitor now builds requests with okhttp3 Request.Builder, FormBody.Builder and HttpUrl.parse, and it gets its client from HttpClientProvider. CallbackHub loses reportError, parseBody and the four-argument constructor that served the old request path. PlayerListener now implements Player.Listener. Once those paths go, getHttpClient, getDrmData, toBytes, the type-29 constructor and sInstance probably have no callers. Leaving them in keeps ContentInfoCompat tied to http.Connection, ConnectionBuilder, tls.PlatformRegistry, httputil.Durations, ArgChecks and okhttp3's internal Platform.

I could instead rewrite getHttpClient to return an OkHttpClient so the class keeps serving the client. That would preserve the mistake this class already shows: one object whose methods throw ClassCastException when called in the wrong role. Client ownership belongs with HttpClientProvider, which NetworkMonitor already uses. Keeping DrmCallback with a canned byte array would also be pointless once the player works through ExoPlayer's interfaces. So I am deleting the roles outright: the interface, the three methods, the constructor, the static field, and the imports only they used (the java.security and javax.net.ssl types, UUID, TimeUnit, and the drm and http packages).

Before deleting, I need a project-wide search for sInstance, for new ContentInfoCompat(byte[]), and for anything that passes a ContentInfoCompat where a DrmCallback is expected. Any such site has to be migrated or removed in the same change, or the build breaks. I also need to check for code that switches on mType and handles 29. With no constructor producing 29, such a branch is dead and should go too. The timeouts matter as well. If nothing else set 15 s connect and 25 s read and write, the client HttpClientProvider hands out may now use okhttp's defaults. That still needs a look so request timing does not shift silently.

The remaining roles must not move. The ByteBuffer constructor with its BIG_ENDIAN order, skipBytes, getWindowInsets for type 14, the font-matching logic and the other interfaces (oo00oO, MenuCloseCallback, MenuModelCallback, o00oOoo_2, ContentInfoAccess, InsetsListener, ViewCommand) stay as they are. The only edits are deletions and import cleanup.

For tests, the first guard is that the project compiles with no remaining reference to the removed members or packages. Beyond that, I would check that ContentInfoCompat is no longer assignable to DrmCallback. Existing behaviour should be pinned for the roles that stay: skipBytes advances the buffer position by the given count, and getWindowInsets still builds from an InsetsBuilder. On the networking side, a request sent through NetworkMonitor with form parameters should still go out with the same encoded keys and values. Type 0 should still carry them as query parameters on the parsed URL.